When a bracelet reports a new running total for the same day, it gets stored as an extra row instead of replacing the earlier one. Today's step count, the yearly activity view and the activity summary can then disagree or count the day twice. Each bracelet should keep one current total per day.

Right now the HEALTH_SUBCMD_1 branch in HealthRecords builds a StepRecord from the day-total values and always calls PedoDayStore.saveRecord. The bracelet sends a cumulative total for the day, so a morning sync and an evening sync of the same day leave two rows for that date and bracelet. Anything that sums or picks rows per day, such as the yearly activity or the summary, probably reads both. The fix is to look up the day's existing row with queryLatestStepByDate(dev, date). If one exists, I replace it through updateRecord, keyed on that row's mDateTime. If not, I save a new one. I prefer updating in place over deleting and reinserting, and over filtering duplicates at read time, because it keeps exactly one row where every reader expects it. A first sync of a day still inserts.

The test should link, sync 08:00 with 6000 steps, then sync 20:00 with 12000 steps. It then checks that Health_TodayPedo reports 12000 for today. The yearly activity entry at index 11 should also read 12000. That index is what the test uses for today, presumably the current month's slot. Finally, getActivitySummary should give "12000@@@12000@@@8.0", which rules out any double counting.